The full-screen preview for multiple images doesn't compile or run correctly. It inflates the wrong layout, overrides hooks the fragment base class probably doesn't declare, and uses the wrong page-listener call. The "current/total" counter should track whichever page the user swipes to.

Right now `MultipleImagePreviewPage` returns `R.layout.text_pager` from `getLayoutId()`. Its counter and pager are bound through a `TextPagerBinding`. The binding for `fragment_multiple_full_image_preview` now extends `TextPagerBinding` and maps `viewPager` and `textView`, so I want the fragment to inflate that layout instead. `getTitleRes()` and `isStatusBarDark()` are marked `override`, but `BaseBindingFragment` probably has no such open members, so the `override` modifier breaks the build. I'm keeping both as plain functions rather than deleting them, because other code may still read them. For example, `DimenUtils.setStatusBarDark` could be fed from `isStatusBarDark()`. That wiring still needs a look. `addPageChangeListener` is not a `ViewPager` method, and `addOnPageChangeListener` is the real API.

The listener I register is `RCMultipleFullImagePreviewFragmentListener`. On `onPageSelected` it writes the position into the fragment's `index` and rebuilds the text with `StringBuilderUtils.sumChar`, which appends position+1 and '/', followed by the list size. A test should check that selecting position 2 of a five-item list shows "3/5". It should also check that `index` follows the selected position and that the initial text matches the starting `index`.